The reachability dispatcher catches a Thrift exception through an unclear alias (k_2) that is imported from org.apache.thrift. Other classes now declare findDevice and similar methods with the real Thrift exception type. This file should use that same type so it reads clearly and stays consistent with them.

Right now DeviceFoundTaskDispatcher imports org.apache.thrift.k_2 and catches it around manager.findDevice(uuid). When the lookup fails, it logs "Can't get device with uuid" and leaves device null, so the pair is skipped. DiscoveryManager.findDevice is being changed to declare org.apache.thrift.TException, and ServiceListener, StatusCallbackNotifier and AuthDataStorage are moving off k_2 in the same way. That means this catch should name TException too. Otherwise it refers to a type the callee no longer declares.

I am fully qualifying org.apache.thrift.TException at the catch site rather than importing it. That matches how the other edited files write it, and it lets me drop the k_2 import. Behaviour stays the same: the same exception is caught, the same debug line is logged, and a null device still skips shouldVerifyPair. A test should make findDevice throw TException and check that no task is submitted for that pair and that the dispatcher keeps running.